Across the app, request setup code wraps each freshly built HttpParams, and in places a Bundle or List, in a WeakReference and then immediately calls get() on it. The wrapper does nothing and makes simple code harder to read, and it invites doubt about whether get() can return null. Request parameters should just be plain local objects, and request behaviour should not change.

In NoticeActivity, both signNotice and updateBelongs build their params by creating a WeakReference around a new HttpParams and pulling it straight back out with paramsRef.get(). From then on only the strong local params is used. The weak reference gives no memory benefit. The object lives exactly as long as the local variable and whatever the request code keeps, so the wrapper only adds an extra allocation. It also adds a theoretical null window before get() that comments elsewhere in the project already try to explain away. The same pattern appears in many other activities and fragments, including NoteManageActivity, SearchUserFragment, RegisterActivity and OssUploader, so I am removing it everywhere.

In this file I replace each pair of lines with a direct new HttpParams() and drop the java.lang.ref.WeakReference import, since nothing else here uses it. In other files I remove the import only when no other use remains. OssUploader, for example, still wraps ApiRequest in a WeakReference, which I leave alone. Everything put into params and the request calls stay the same. A test only needs to confirm that signNotice and updateBelongs still send the same keys and values.